The microphone permission request in the alarm sound recording screen is written against a different set of permission-helper calls than the rest of the app. Other screens obtain, configure and start permission requests with different names for the same steps, so the helper has no single consistent surface and this screen does not line up with its siblings. I want this screen to ask for the microphone (and, on older Android, storage) the same way every other screen does. Recording behaviour, rationale and denial messages must stay the same.

When the user starts recording a custom alarm sound, this screen builds a permission request with `PermissionRequest.newRequest()`. It sets `PERMISSIONS_CODE_RECORD_AUDIO` as the request code and a rationale built from the app name and `request_mic_permission_tip`, and turns on `setShowRationale(true)`. It lists permissions through `permissions(...)`. Above API 29 that is only `RECORD_AUDIO`; otherwise it also lists `WRITE_EXTERNAL_STORAGE`. The `onDenied` override takes a raw `List`, and on denial it calls `showDeniedRationale` with the mic no-permission title and description. Elsewhere the same helper is reached through `get()` and `create()`, with `addPermission`, `setAllowRationale`, `showNoPermissionTip`, `showDeniedDialog` and `start()`. So each screen uses its own names for the same steps, and a single helper API cannot satisfy them all.

I am settling every screen on one vocabulary: `getInstance()` to obtain the request, `setPermissions(...)` for the list, `showDeniedRationale` and `request()`, and `List<String>` as the typed parameter of `onDenied`. This screen already uses `setShowRationale`, `showDeniedRationale` and `request()`, so only the factory call, the permission setter and the `onDenied` signature change, in both the API-30+ branch and the older branch. I am not restructuring the two branches into one. They differ only in the permission list, and merging them is a separate cleanup.

The name `getInstance()` suggests a shared instance. The callback captures `request` and calls `showDeniedRationale` on it, so I need to check whether a second request started from another screen could overwrite this one's code or callback before the result arrives. The `request != null` guard stays. A test should pin three things. Above API 29 only `RECORD_AUDIO` is requested, and below that storage is requested too. The request code is `PERMISSIONS_CODE_RECORD_AUDIO`. A denial shows the mic no-permission rationale and `onDenied` returns as before.